In the assistant chat list, appointment (contentType 2) and follow-up (contentType 3) rows are remapped to the card layout only while the view is built. The adapter reports a different view type for them, so recycled views can come back with the wrong layout. The view-type count is also an arbitrary 100. Both should match what is actually rendered.

Right now getItemViewType works out a type from the item's message kind, one case being 16 mapping to LORE_LIBRARY. getView then calls getItemViewType and afterwards overrides the local viewType to XIAOCI_TEXT when cu.contentType is 2 or 3. So the ListView recycler files these rows under one type while getView builds them with the XIAOCI_TEXT card layout. A recycled convertView meant for a plain text or image row can be handed to a card, or the other way round, and that probably causes wrong layouts or cast failures in the holder code. The fix is to make the contentType override inside getItemViewType, after the switch, so the recycler and getView agree. I then drop the override from getView. I'm choosing this over adding view-class checks on convertView, because a single source of truth avoids the mismatch altogether.

getViewTypeCount returning 100 is arbitrary. The recycler needs every type to be below the count. Since XIAOCI_TEXT is the largest constant, I return XIAOCI_TEXT + 1. I still need to check that no other type constant is larger, and that none is negative. The isUser handling in getView still keys off the type from getItemViewType, and user text, image or voice rows with contentType 2 or 3 now become XIAOCI_TEXT before that check. Someone should confirm whether those rows still need setUser(true). A test should check that getItemViewType returns XIAOCI_TEXT for contentType 2 and 3, and that every returned type is below getViewTypeCount.